The filter view model for new-build planning casts items it reads by position to types the lists already hold. In changeSection the item is cast to FilterItem, and in changeRelease, changeRoom and changeCurrency it is cast to SelectModel<String>. The same kind of cast appears in other screens: estate type, room and currency picks in the leave-request form, and the advert id on the video screens. These casts add compiler noise and hide the real types. The code should read the values directly, with behaviour unchanged.

Right now changeSection takes sectionFilterItems[position] and casts it with "as FilterItem". The three related handlers cast releaseFilterItems, roomFilterItems and currencyFilterItems to SelectModel<String>. Each one then copies the selection into _planFilters through tryEmit. As far as I can tell, these list properties are already declared with those element types, so the casts do nothing at runtime. The compiler probably flags them as unneeded, and a reader could wrongly think the lists hold a wider type. The comment in changeSection says the item has to be a FilterItem because its key is copied. That rule should now come from the declared type, not from a runtime cast.

I'm dropping the casts rather than adding safe casts or type checks. A safe cast would create a null branch that can never be taken and would quietly swallow a real mistake. Once the casts are gone, the SelectModel and FilterItem imports are unused, so they go too. The same cleanup belongs in the leave-request fragment, where .value on estateTypes, pricePerTypes, currencyTypes, the room select models and the checkbox model already has the right type. It also belongs in the video fragments, where videoState.value can be read directly for advertId.

Nothing about bounds changes. An out-of-range position still throws from the list access just as it did before. I should confirm that each list's declared element type matches what the code used to cast to. If it doesn't, the build will fail rather than misbehave. A test only needs to check that choosing a section, release, room or currency by index still emits the same filter state as before.